Taking a photo on the school publish screen fails. The camera capture asks for a file URI under another module's file-provider authority, notice's NoticeFileProvider, and not the user component's own provider. So the camera cannot be given a writable target. Photo capture should work from within the user component.

The capture path in SchoolPublishActivity builds a timestamped jpg path under AppConstants.TEMP_FILE. It asks UserFileProvider.getUriForFile for a URI and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request 10001. The authority string it passes is "net.allerex.school.component_notice.NoticeFileProvider", which is probably a copy-paste from the notice module. When the user component runs on its own, or the notice provider isn't registered with that authority, getUriForFile probably throws or hands out a URI the camera can't write to.

The fix is to use this component's own authority, "net.allerex.school.component_user.UserFileProvider". It matches the class already being called. I still need to check that the manifest declares that authority and that its paths cover TEMP_FILE. I'll also update the comment to say it's this part's own provider.

The new publish test covers the picker path, not the camera. So there are two things to pin down: the publish flow as a whole, and a capture intent that resolves without an exception.